The model implementation classes for the EDB package, including the model-year duration filter, refer to their structural features and operations by bare numbers such as 0 and 1. These numbers appear in change notifications and in the reflective get, set, unset, is-set and invoke dispatch. They silently go wrong whenever the metamodel changes, for example when a feature is added, features are reordered, or a supertype changes. Listeners then receive the wrong feature, and reflective access reaches the wrong slot. Every feature and operation reference should stay correct as the metamodel evolves, across all the affected implementation classes.

Right now the filter implementation holds two non-containment references, `from` and `until`, both typed `ModelYear`. Every place that needs their feature ID uses a literal: 0 for `from` and 1 for `until`. That covers the `ENotificationImpl` built on proxy resolution in the getters, the one built in the setters, and the `case` labels in `eGet`, `eSet`, `eUnset` and `eIsSet`. `eInvoke` also dispatches `matches(EList<Attribute>)` on a literal 0. Those numbers only mean something relative to the generated package. Nothing in the class ties them to it.

That tie is the problem. Feature IDs in EMF are positions in the class's full feature list, and operation IDs are positions in a separate operation list. If someone adds an attribute to the filter, reorders the references, or gives the class a supertype with features of its own, the literals point at the wrong `EStructuralFeature`. The compiler says nothing. A notification would carry an ID that `getFeature()` resolves to something else, and a reflective `eGet` could return `until` for `from`. The related classes have the same weakness, and it is worse there. `EcuVariantClassBImpl` uses 15 through 19 because it inherits from `EcuVariantImpl`, and `DiagnosticDataItemClassBImpl` starts at 8 on top of `DiagnosticDataItemImpl`. Any change to the base class shifts all of those numbers.

The fix I want is to reference the generated package constants everywhere. For this class those are `EdbPackage.MODEL_YEAR_DURATION_FILTER__FROM`, `EdbPackage.MODEL_YEAR_DURATION_FILTER__UNTIL` and `EdbPackage.MODEL_YEAR_DURATION_FILTER___MATCHES__ELIST`. The package regenerates them from the Ecore model, so they track changes automatically. They are also compile-time constants, which means they remain legal `case` labels. I could instead look the feature up at runtime through `EdbPackage.Literals` and `getFeatureID`. That would defeat the switch-based dispatch, add a lookup on every notification, and break from how EMF normally generates these classes. The constants are the conventional form, and any future regeneration will produce the same code.

Behaviour should not change as long as the constants hold the values the literals had. The class extends `MinimalEObjectImpl.Container` directly, so `from` and `until` are probably still 0 and 1, and `matches` is probably operation 0. I still need to confirm that in the package interface. If a constant already differs from its literal, the old code was already sending wrong notifications, and this change corrects that behaviour as well. Operation IDs and feature IDs are separate numbering spaces. The `eInvoke` case must therefore use the operation constant and not a feature constant, even though both happen to be 0 here.

The same substitution has to go through every implementation class in the package that still uses literals. That includes the ECU variant and diagnostic data item classes, and in the diagnostic data item classes the hand-edited setters also call `EdbFactory.eINSTANCE.setTranslation`. I need to leave those calls untouched and change only the ID argument. I should also check any `eBaseStructuralFeatureID`, `eDerivedStructuralFeatureID`, `eIsSet` or `toString` overrides further down each class, because they often hold literals too. The constants must exist in the package interface under exactly the names I use, or nothing compiles.

A test should set `from` and `until` with an adapter attached. It should assert that each notification's feature ID equals the package constant and that `getFeature()` resolves to the `from` or `until` `EReference` from `EdbPackage.Literals`. It should then check reflective `eGet`, `eSet`, `eUnset` and `eIsSet` through those `EReference`s. Finally it should call `eInvoke` with the `matches` `EOperation` and confirm the result is the same as calling `matches` directly.